The launcher item's shooting code is full of casts that do nothing, and they make it hard to read. The result of shoot is cast to ArrowCustomEntity. The damage literal is cast to double. The sound calls cast null to PlayerEntity, cast coordinates that are already doubles, and cast the registry lookup to SoundEvent. I want these calls cleaned up so the code says plainly what it does. Shooting, damage, knockback, durability cost and the sounds must behave exactly as they do now. This matches the same tidy-up in the mask items and the mask procedure.

Right now the item's use handler calls shoot(world, entity, field_77697_d, 37f, (double) 28, 2) and casts what comes back to ArrowCustomEntity. Both sound-playing paths call func_184148_a with (PlayerEntity) null, with x, y and z each cast to double even though they are declared as double, and with the ForgeRegistries.SOUND_EVENTS lookup cast to net.minecraft.util.SoundEvent. None of these casts changes behaviour. They only push a single call across four lines. The other files getting the same treatment are MaskItem, MaskarmorItem and MaskRightclickedProcedure.

I'll drop the casts instead of adding helpers or local variables, since the aim is less noise. Some points need checking first. Dropping the cast on the shoot result only compiles if shoot is declared to return ArrowCustomEntity. Its return statement hands back entityarrow, so that is probably the case, but I'll confirm the signature. Passing a bare 28 relies on the parameter being a double, so the int widens the same way the explicit cast did. Passing a plain null as the first sound argument works only if func_184148_a has no overload that a bare null would make ambiguous. The PlayerEntity cast existed to resolve exactly that, so this is the riskiest spot, and the compiler has to be the judge. The registry lookup on ForgeRegistries.SOUND_EVENTS should already be typed as SoundEvent, which is what the mask files rely on too.

There is no logic to test here. A clean compile is the main gate. Beyond that, a quick in-game check should show the launcher still fires with the same velocity, damage and knockback, still loses one point of durability per shot, and still plays the arrow-shoot sound with the same pitch formula on both paths.